Reopening a custom field whose type is List or Radio Group opens the dialog in the wrong state. The list combo and the New List button should be usable, and for a Radio Group the Required box should be locked on. Today they do not reflect the type. The dialog learns of the type only through the type box's change listeners, and a selection made by code tells them nothing. The dialog should open matching the field's type, just as picking that type by hand would leave it.

Today `FBConstComboBox` sets `quiet` around every code selection (`select`) and while it is filled. The item listener that `addChangeListener` installs drops every SELECTED event while `quiet` is set. That keeps forms from reacting to their own loading. The dialog, though, probably fills the type box, selects the stored type by code and counts on its change listener to enable the list controls and lock Required. That listener never runs, so the dialog keeps its defaults. Making all code selections loud would undo the reason for `quiet`. Later programmatic selections, such as loading another record, would fire listeners that probably mark the form modified. Patching the dialog alone would leave the same trap for other forms.

So I let exactly one code selection through: the first after the box is filled. A `filled` flag is set at the end of filling. `select` turns it into a one-shot `tellChange` and clears it. The item listener passes when `!quiet || tellChange`. The selection still goes through `quiet`, so no action fires, and `tellChange` is reset in `finally`. A selection made before any fill tells nothing, and a refill re-arms the flag. The class Javadoc and `addChangeListener` docs need to say this. A test should reopen a List and a Radio Group field in `CustomFieldDialog`. It should check that the list combo and New List button are enabled and that Required is enabled only for List.